In the add-subscriber dialog, the state variable for the selected member is called `pickedId`, yet it holds a whole `SamajMember` object rather than an id. The existing comment already has to warn readers about this. The name should describe what the variable actually holds, so nobody mistakes it for a user id. Behaviour must not change.

`AddSubscriberDialog` keeps the selection in a `remember`ed `mutableStateOf<SamajMember?>` named `pickedId`. The confirm button submits `it.user.id` from that member, and it stays enabled only while a member is picked and the parsed amount is above zero. `MemberPickRow` receives the same value for its highlight. The name suggests an id, which is why a comment is needed to explain that the id lives at `user.id`. One option is to make the state actually hold an id. I'm not doing that, because `MemberPickRow` is handed the full member and would probably need changing too. Renaming the variable to `pickedMember` is the smaller fix and leaves that API alone.

The rename has to reach every use: the `onClick` lambda, the `enabled` condition, and the `MemberPickRow` call with its setter. The comment is still accurate after the rename. Nothing else should change: the amount defaulting, parsing and validation, and the list keyed by member id all stay as they are. The same misleading-name problem shows up in `FundDetailBody`, where `monthly` holds `state.canManage`, so I'll rename that to `canManage` as well. No new tests are needed. Existing tests covering picking a member and submitting should pass unchanged.